The "is in my locations" condition does not check the user's saved locations. MapsModule binds the locations ScheduleStore under the "MyLocations" qualifier, but the condition's factory resolves a default-qualified store. The condition should use the same store that MapsModule registers, so that features gated on saved locations behave correctly.

At present MapsModule binds a ScheduleStore under "MyLocations" and binds the ConditionPredicate under IsInMyLocationsCondition.KEY with a MyLocationsConditionProvider built on CoreBindingFactory(7). Case 7 of CoreBindingFactory resolves the store with DefaultQualifier.INSTANCE, while the performers case explicitly asks for "MyPerformers". So the locations condition probably either picks up some other default-bound store or fails to resolve. The fix is to have case 7 resolve with the "MyLocations" qualifier, which mirrors the performers case. The comments there need updating too. I also don't want to rebind the store under the default qualifier, because that could collide with other default ScheduleStore bindings.

In MapsModule itself I am moving the ScheduleStore import to the schedule package. I am also reading the condition key through IsInMyLocationsCondition.Companion.getConditionKey() instead of the static KEY field, which probably goes away with the condition's package changes. I still need to check that the key value stays the same, so existing lookups by that key keep matching. A test should resolve the condition through the module graph and show that it consults the "MyLocations" store, not the default or "MyPerformers" one.